The home media banner cell, MediaBannerAdapter, is written against list-adapter types and methods with short, unclear names: h, j, E, r, s, v and w, plus qp.g, rp.b_2, qp.c_2 and G. These do not match the Groupie API that the rest of the catalogue cells are moving to, so the file will not build alongside them. I want the banner cell ported to Groupie's item, adapter and view-holder API. Its behaviour must not change: the same layout, the same equality rules, the same per-page callbacks, and the same listener and timer cleanup on unbind.

Right now MediaBannerAdapter overrides h for the layout, r and s for content and identity checks, w for bind, and v for unbind. The type parameters are qp.g<*> and rp.b_2<MediaBannerBinding>. On each bind, w creates a fresh qp.c_2<qp.f_2> for the pager, stores it in data.adapter and fills it with G. The helpers onCancel, setLoading, refresh and onRetry walk that adapter with j() for the count and E(i) for each element. Each helper casts the element to MediaBannerItem and forwards the call, except onRetry, which calls setPlaybackVisible(false) instead. The countdown-finish block does the same walk but only calls scrollToNextPage on the entry at currentPage.

Nothing here is meant to change behaviour. The only problem is that these names do not line up with the Groupie base classes the neighbouring cells now extend. BannerAdapter now overrides getLayout, isSameAs, unbind and bind. ReviewCell now uses hasSameContentAs and getSpanSize. Unless this cell matches, its overrides will not override anything and it will not compile. The mapping is direct: h becomes getLayout, r becomes hasSameContentAs, s becomes isSameAs, w becomes bind and v becomes unbind. On the adapter, j() becomes itemCount, E(i) becomes getItem(i), G becomes update, and qp.c_2<qp.f_2> becomes GroupAdapter<GroupieViewHolder>.

Some of the other cells import Groupie types under the old-style names, such as Item as AdapterItemBase. I could do the same here and keep the rest of the file untouched. But this file uses the single-letter methods directly, so aliases would not cover those calls, and the real names read better anyway. So I'll import GroupAdapter, GroupieViewHolder and Item plainly and rename the calls. One catch is that GroupieViewHolder now means the core holder used as the pager adapter's type argument. unbind needs the data-binding holder instead, so I'll spell that one out fully qualified as com.xwray.groupie.databinding.GroupieViewHolder<MediaBannerBinding> rather than add a second import that clashes. The class header's superclass probably also needs to become the data-binding BindableItem; I still need to check that against the declaration.

Inside unbind, the binding was reached through viewHolder.x, and under Groupie that is viewHolder.binding. The listener removal then goes through pager.c.a, which is an unclear member path on the pager. Porting the pager is out of scope, so I'll leave that chain as it is. The rule that cancels countdownTimer only when bindCount < 2 stays exactly the same. hasSameContentAs must keep delegating to isSameAs. isSameAs must keep calling super.isSameAs first, then require that other is a MediaBannerAdapter with an equal data. If I drop the super call or change the delegation, the diffing will behave differently.

The loops depend on itemCount and getItem(i) having the same meaning as j() and E(i). That means the count of top-level items and a lookup by adapter position. For a flat list of MediaBannerItem entries, which update produces from items.map, that should hold. If groups are ever nested it would need a second look. Other files in the same move, including the cart section, the filter group and the review factory, have already been ported. Any caller that still uses the old single-letter names elsewhere will also break.

A test should bind the cell with a few banner items and check several things. setLoading, refresh, onCancel and onRetry should reach every MediaBannerItem. When the countdown finishes, only the item at currentPage should get scrollToNextPage. Two instances with equal data should count as both same and same-content, and unequal data as neither. Unbinding after one bind should remove the page-change listener and cancel the timer. Unbinding after two binds should remove the listener but keep the timer running.